The request-forwarding wrappers around FullWmsRequestsInterface, such as InspectionEnterConditionFunction, declare invoke with the meaningless names p1, p2 and p3. Readers cannot tell which String is which, and a swap would still compile. Descriptive parameter names are wanted, with the forwarding itself unchanged.

Right now InspectionEnterConditionFunction.invoke takes p1 and p2 as Strings and p3 as an APIWMSActionRequestBody, and passes all three in order to requests.inspectionEnterCondition. Its KDoc already warns that the two Strings share a type and must stay in the interface's order, but the names give no clue what that order is. I'll rename them authorizationHeader, instanceId and body. I take those meanings from how the interface is probably declared, and I still need to check them against the actual FullWmsRequestsInterface methods. I'm keeping positional forwarding rather than using named arguments, because the delegate's parameter names may differ.

This is purely a rename. Behaviour, the Function3 signature and the returned unexecuted Call stay the same. The KDoc needs its p1/p2 wording updated. The sibling wrappers need the same treatment for consistency: the Inspection and InventoryAdjustment functions, plus the FunctionReference classes, where the constructor's fwri becomes requestsInterface and the matching comments change too. A test only needs to confirm that each argument reaches the delegate in its original position.